The inject method of UserModel$$JsonBuilder reads every field from the JSON through a local variable named `array`. Nothing it holds is an array: each lookup is a single scalar that gets converted to a string. The name misleads anyone reading or debugging this builder, and it suggests collection handling that does not happen. The code should read honestly, with a name that matches what it holds. The fields filled, the keys read and the null handling should all stay exactly as they are.

Right now inject declares one `Object array` from `finder.find(json, "user_id")` and reuses it for each later key: open_id, name, sex, id_card, treate_card, address, region and mobile. After each lookup it checks for null and assigns `Utils.asString(array)` to the matching field on model. The only problem is the name. Every use is a single value passed to asString, and no code path treats it as a collection. The misleading name is the whole need here, since the behaviour is fine.

I'll rename the local to `value` throughout. That is the smallest honest fix. I could declare a separate local per field, but the reused single variable is the pattern already in place, and it keeps the method uniform. Splitting it up would add noise without changing behaviour. Because it is one variable that is reassigned, all nine blocks must change together. Otherwise a leftover reference to `array` would not compile. The keys stay the same, and so do the null guards and the target fields, including the unusual `treate_card`/`treateCard` spelling, which I leave untouched because other code may depend on it.

Nothing outside the method refers to this local, so no other file needs to change. The class name and the `$$` pattern suggest other builders may use the same `array` naming, so it is probably worth checking whether they should match. A test only needs to confirm that behaviour is unchanged: a JSON with all nine keys fills all nine fields, and a missing key leaves its field at its previous value.